Our consumers of thermometer data reach the device through an awkwardly named type, ThermoDeviceManager2. They also fetch readings through several different accessors. The threshold syncer should depend on a single clearly named device abstraction and take its temperatures from the one readings stream every other consumer uses, so the device API stays consistent.

ThresholdSyncer takes a ThermoDeviceManager2 and builds its temperature flow from temperatureReadings(). It drops nulls, maps each reading to its temperature, and suppresses repeats with distinctUntilChanged, so the threshold check runs only when the value changes. The device is being reshaped into a single interface. That interface exposes start, getReadings returning a flow of nullable ThermoReading, getConnectionState and getConnected. The old accessors go away, so this class has to follow. I'm swapping the constructor type and calling getReadings() in place of temperatureReadings(). I'm keeping the field name thermoDeviceManager for now so the rest of the class stays untouched. Renaming it to something like device would be tidier, but it would touch every use site for no behavioural gain.

The rest of the pipeline should behave as before, provided getReadings emits the same nullable readings that temperatureReadings did. I should confirm that in ThermoDeviceManager. The Koin binding also needs to point at the new interface, or injection fails.

A test should use a fake device to check two things. Null readings are skipped. Repeated equal temperatures trigger only one threshold evaluation.